The custom recharge dialog preselects tiers through the recharge view's old selection call, while the base recharge dialog is moving to a preselection step. The custom dialog should follow suit. A tier whose price matches the requested amount should end up highlighted, and switching to custom input should leave no tier chosen, matching the base dialog.

Today the custom dialog calls rechargeView.selectPosition directly in two places. It passes -1 when entering custom input, after resetting the keyboard range to 0–10000 and selecting an empty RechargePannelBean. It passes selectIdx when findPannelIndex finds a tier for rmb. The base KuqunRechargeDialog is switching every such call to setPreselectIndex, including the singing-mode reset to 0 after the popup closes. The subclass should go through the same entry point, or the two dialogs will diverge in how selection reaches the view. My guess is that a preselect index is held and applied once the tiers are laid out, rather than forced immediately, but I still need to check the view itself.

I keep the branching as it is. A negative index from findPannelIndex still falls back to fillCustomAmount. The -1 reset must still mean "nothing selected" under the new call, so I need to confirm the view treats a negative preselect that way. I also bring in the RechargeCallback import to match the base dialog; what uses it still needs a look. Tests should pin down three cases: an rmb that equals a tier price highlights that tier, a non-matching rmb fills the custom amount, and entering custom mode clears the highlight.